The codebase is moving off the old `Logger3` logging class onto `Logger` in the same `com.elveza.android.util.log` package. `UsaIbEntrustPeriodView` still imports and calls `Logger3` for its entrust-period debug messages. It should log through `Logger` instead, with the same tags and message text. That keeps the view consistent with the rest of the trade code and lets the old class eventually go away.

`UsaIbEntrustPeriodView` logs twice. Inside the main-thread runnable posted by `setEnableStatus`, it writes "setEnableStatus 当前委托时段0：" plus the flag. Inside the runnable posted for period selection, it writes "selectPeriod 当前委托时段2：" plus the period. Both calls go through `Logger3.log(TAG, ...)`. The sibling `UsaVtEntrustPeriodView`, `VersionStamp`, `ServerAddressManager` and other classes are being moved to `Logger` in the same sweep. So the job here is a straight rename: swap the import and switch both calls to `Logger.log` with identical arguments. Leaving this file on `Logger3` would block retiring that class.

I won't add wrappers or change tags or wording. Log text may be grepped in support workflows, so it should stay byte-for-byte the same. The one thing I still need to confirm is that `Logger` exposes a `log(String, String)` with the same behavior. The other migrated files also call `debug`, `error`, `info` and `e`, which suggests `Logger` has the full API, but I'll check the signature. No behavior change is intended, so compiling is the real test. A quick check that the button enable and select logic still runs unchanged is enough.